The shared-preferences helper calls `ContextCompat` and `Timber` through unclear one-letter methods (`f`, `a`) instead of their real named APIs. This makes it hard to read and unlikely to build against the actual libraries. It should use the proper data-directory lookup and debug-level logging, with unchanged behaviour.

Today `getSharedPrefsFile` and `listSharedPrefsFiles` get the app data directory from `ContextCompat.f(context)`. The file-deletion loop logs each successful delete with `Timber.a`. These names don't match the methods the libraries expose, so a reader can't tell what they do. They probably won't resolve at all. I'm replacing them with `ContextCompat.getDataDir(context)` and `Timber.d`. A routine "Deleted %s" note belongs at debug level. That matches how the related files are moving single-letter `Timber` calls to `d` and `w`.

The null handling stays exactly as it is. When there is no data directory, `getSharedPrefsFile` returns null and `listSharedPrefsFiles` returns an empty array, so `deleteFiles` loops zero times. Failed deletes are still skipped silently. The nearby comments still mention `ContextCompat.f` and the `Timber.a` call, so they probably want updating too.

A test should pin down two things:
- a null data directory gives null from one method and an empty array from the other;
- only files whose `delete()` succeeds get logged.